The starting screen still uses short, unclear package and type names: b3, c3, wb, x1. That makes it hard to read and keeps it apart from the rest of the app. The menu screens are being moved to the real binding, navigation, Kotlin runtime and Hilt base classes. The starting screen should move too. Its behaviour stays the same: a logged-in session goes to home, anything else goes to login.

Right now StartingFragment extends BaseStartingFragment and overrides setupView. It reads session.d() from its StartingViewModel through a ViewModelLazy field. It builds a NavigateUpAction with either R.id.to_home or R.id.to_login and calls navigate once. The imports come from packages with unclear names (b3, c3, wb, x1), and the other menu fragments are moving to the databinding package, kotlin.jvm.internal and androidx.navigation. I want this screen consistent with them.

I'll switch to the generated FragmentStartBinding and base the class on BaseHiltFragment. That means the override becomes preInit, probably the hook the new base calls once the view is ready. The field becomes a plain kotlin.Lazy, matching how the other fragments hold their view model from createViewModelLazy. The destination wrapper becomes ActionOnlyNavDirections, which fits here because both actions carry only an id and no arguments. The branching must stay exactly as it is: only a true d() leads home, and exactly one navigate call happens.

I still need to check that BaseHiltFragment actually calls preInit and offers navigate(NavDirections), and that the constructor's view-model lazy compiles against the new field type. A test should pin down both branches: authenticated goes to to_home, not authenticated goes to to_login, and each makes a single navigate call.